The work utilities library class for the process engine lets callers reach its library functions through static Java wrappers, but it has no way to call the case-mapping function pzMapCases or the predicate pzCoveredAreDependent. Code that wants these either cannot compile against the library or has to go through reflection by hand. Both should be reachable the same way as the existing entries such as pzStartDependencies: each registered in the library's metadata with its Pega-ProcessEngine 08_01_01 implementation, and exposed as a typed static method. Sibling library classes are getting matching additions at the same time.

Right now the class keeps a static pzMetadata table listing each function. An entry holds the function's signature key, name, parameter classes, return class, the triplet naming the ruleset, version and generated implementation class, the declared return type, and the parameter names with their types. Below the table, each function has a static wrapper. The wrapper packs its arguments into an Object array and hands them to LibrarySupport.resolveAndInvokeFunctionViaReflection, passing the library key "pega_processengine_workutilities" and the same signature string. pzStartDependencies is the final entry today, and it is a void wrapper.

Both missing functions have to be added in both places. If I only write the wrapper, the signature key has nothing to resolve to in the metadata. I'm following the existing pattern and not calling the implementation classes directly, because every other function in the class goes through LibrarySupport. That keeps resolution by ruleset and version in one place. The triplets point at com.belvarex.generated.pzMapCases_080101_3041805523944400485 and pzCoveredAreDependent_080101__3025749582451110830, both in ruleset Pega-ProcessEngine at 08_01_01 with status "Final". The parallel edits in the flow-action and flow-utilities libraries give their entries fully qualified type names in the parameter table, so I'm doing the same here. I'm not copying the short names the older entries use.

pzMapCases takes two ClipboardPage arguments and one ParameterPage and returns nothing. Its metadata uses Void.class and "void", and the wrapper throws its result away the way pzStartDependencies does. pzCoveredAreDependent takes one ClipboardPage and returns a primitive boolean. The metadata says boolean.class, and the wrapper casts the reflective result to Boolean and unboxes it. One edge case matters here. If the invocation ever returns null, unboxing throws a NullPointerException, and that is not a LibraryFunctionNotFoundException. I'm leaving the behaviour as the typed return implies, and the resolver's null handling still needs checking. Each signature key has to match exactly between the metadata and the wrapper: "pzMapCases--(ClipboardPage,ClipboardPage,ParameterPage)" and "pzCoveredAreDependent--(ClipboardPage)". A single typo there would fail at runtime, not at compile time.

There are structural details too. The array element for pzStartDependencies must now end with a comma so the new entries can follow it. Both wrappers declare LibraryFunctionNotFoundException, like the existing ones. The other libraries changing alongside, flow-action, flow-utilities and the Pega-WB one, follow the same pattern independently, so nothing in this class depends on them.

A test should check that pzMetadata has entries for both signature keys, that their parameter classes and return classes are what I listed, and that their triplets name the listed implementation classes. It should call pzCoveredAreDependent with a stubbed resolver and check that true and false come back unboxed. It should also call pzMapCases and confirm that all three arguments reach the resolver in order under the "pega_processengine_workutilities" key.